The colour picker's tests only cover the cases already written, including the eyebrow one, and nothing checks that it works on lipstick. A user can pick a lipstick colour in the lipstick panel, open the colour picker from that panel, and type a red value into the dialog. The resulting colour should be drawn on the photo and saved as that lipstick's palette colour, both in the database and in the stylist's current settings. We need a test that holds this behaviour in place, so a regression that drops or misroutes a typed value on lipstick gets caught.

The existing tests in this class follow a pattern. They turn on the colour picker feature flag, choose a makeup mode, open the picker, type a channel value, and wait until the stored palette colour matches. There is a helper `brow()` that reads the eyebrow setting from session manager 7's current makeup state. Lipstick is a different kind of mode. Its panel has a palette grid (`colorGridView`), and its state comes from `getSettings(BeautyMode.LIP_STICK)` rather than a dedicated setting object. So I need a parallel helper, `lipstick()`, that returns those `BeautyModeSettings`.

For setup, I can reuse `EditorColourPanelsTest.sku` to seed the lipstick SKU "sku-lipstick-rose" with 0xFFE57373. I can also reuse `EditViewActivityTest.openPhoto` and `tapMenuEntry`, instead of building the seeding and navigation again. Position 1 in the grid is where the other test also expects that SKU. Before I open the picker, I wait until the lipstick state's palette GUID is the rose SKU. Otherwise the picker could attach to no colour, or to a default one, and the test would race.

For the check, I type 200 into the red field. Green and blue should stay 0x73 from the seeded 0xE57373, so the expected colour is Color.rgb(200, 0x73, 0x73). I wait on `PaletteDao.queryColors` for that GUID, taking the first colour, because persistence is probably asynchronous. Once that passes, I assert the same value against the first colour in the stylist's current settings, which is what gets drawn. Holding both ends is what keeps a bug from slipping through when only one of the two is updated. The database also has to be writable before seeding, so I wait on `getWritableDatabase2()` first.